The activity booking enrolment screen is hard to read because several names describe something other than what they hold. The field called activityId actually stores the login session id. The scroll container has a meaningless name. A transparent tap overlay is called listView, though the real member list is a different view. The member-type icon's width and height variables are crossed. I want these names to say what they hold, matching the naming cleanup in the club food order and pool booking screens. Layout, tap handling and the request sent must stay exactly as they are.

In onCreate the screen copies LoginSession.sessionId into a public String field named activityId. It appends that value to a string built through UiHelper.newBuilder, whose result is discarded, and passes it to ActivityBookingEnrollTask.execute. The comment beside the task call already says it runs with the session id, so the name is the only thing that suggests an activity. The activity itself arrives separately as the "activityJson" intent extra and is parsed into this.activity. Calling the session id activityId invites someone to pass the wrong value later. I'll rename the field to sessionId, the name the food order screens are moving to for the same LoginSession.sessionId value.

The ScrollView that wraps contentLayout is called layout1, which says nothing about what it is. I'll call it scrollView. In populateForm there is an ImageView named listView. It has a transparent background and sits over the member row to catch taps, and each tap toggles memberListView between GONE and VISIBLE. With a real list view on the same screen, that name is misleading. memberRowOverlay, with memberRowOverlayParams for its layout params, describes what it does. The comment already calls it a transparent view that takes taps anywhere on the member row.

The member-type sizes need the most care. Right now memberTypeWidth is computed from memberTypeBmp.getHeight() and memberTypeHeight from getWidth(). Both RelativeLayout.LayoutParams constructors, for memberTypeIcon and for principalTypeSpinner, are then called as (memberTypeHeight, memberTypeWidth). The two swaps cancel, so the view gets the bitmap's width as its width and its height as its height. That is correct, but only by accident. If I fix just the assignments, the icon and spinner will come out transposed. So I'll swap the assignments and the argument order at both call sites together, and each view keeps the same pixel size. I'm deliberately leaving the conversion helpers as they are, because this is a rename, not a sizing change. The spinner has to keep exactly the same size and margins as the icon, since the comment relies on it drawing over the icon.

I considered keeping the old variable names and only correcting their values. That would also change the sizes at the call sites, so it isn't an option. Renaming the variables and reordering the arguments at the same time is the only approach that keeps the layout the same.

The risky part is that activityId is a public field. ActivityBookingEnrollTask or another class may read it back from the activity, for example in a callback that builds the enrolment request. I still need to search the project for activityId on this class before renaming it. The local names are safe to change because they don't leave their methods. The view ids used in layout rules, such as 1004, 1939 and 1936, don't change. Neither do the order in which views are added, which the comments depend on for overlay and tap behaviour, or the margins.

For verification, a test or a manual check should confirm three things. The task still receives the same session id string as before. memberTypeIcon and principalTypeSpinner still measure the same width and height, and those match the bitmap's orientation rather than being transposed. Tapping anywhere on the member row still shows and hides memberListView, and tapping the type spinner still opens the spinner instead of toggling the list. If the pixel sizes and the argument passed to execute match the current build, the change is purely a rename.